On the password-recovery screen, tapping "get verification code" does nothing. The phone number is collected, but no code is ever requested, so a user who has forgotten their password cannot get an SMS code and cannot reset it. The screen should request the code and tell the user whether it was sent.

Right now requestVerifyCode in PswBackActivity builds a JsonParams with mobilePhone set to the telephone and then stops. The comment even says it only builds the parameters and never sends them. The user gets no feedback, and the server never issues a code. The fix is to send those params through RequestManager.getInstance().postRequest under the "sendValidateCode" command. I'll reuse the shared RequestCallback instead of writing a separate HTTP path, so this matches how the other screens talk to the server. I'll also drop the stale comment.

For feedback, success shows the toast "验证码已发送到您的手机". Failure shows the server's message as-is, which covers errors like an unknown number without mapping codes here. A test should type a phone number, click tv_get_verification_code, and assert that success toast. It should then use the code the server issued to finish the reset and confirm "修改成功", proving the whole forgotten-password flow works end to end.